The playlist adapter no longer compiles against the current helper and ad-container APIs. It still reads the backfill native ad through the old static accessor on NativeAdAsBannerBackFillContainer. It passes the old callback type to PlayListVideoBottomSheet, and it shares videos through the share helper in the general utils class. Those APIs were reworked elsewhere in the project. The playlist screen needs to build again and behave exactly as before: the native ad slot still falls back to the backfill ad when the pool is empty, the playlist options sheet still works, and sharing a playlist's videos still opens the share flow.

Today the playlist adapter reaches three outside APIs by names that have since changed. It reads the backfill ad through NativeAdAsBannerBackFillContainer.instance in three places. Two of them sit in the fallback branches used when the native ad pool is empty, and the third is in loadBackfillAd. It builds PlayListVideoBottomSheet with an anonymous PlayListVideoBottomSheet.OnActionCallback. Both playOrAddVideos and playOrQueueVideos call Utils.shareVideos when isShare is true. The container is now exposed as a Kotlin-style object, so from Java the accessor is INSTANCE. The sheet's listener interface is now called ActionListener. Video sharing now lives on VideoFolderHelper in the selectSection package, next to SelectVideoActivity, and is reached the same way through INSTANCE.

The cause is a rename spread across several files, not a change in behaviour. So I want the smallest edit that points each call at its new name and leaves the logic alone. The pool-then-backfill order stays as it is. So do the null checks on getLoadedNativeAd and the log tags. One could add a thin forwarding shareVideos back into Utils, or a static accessor on the container, to avoid touching callers. But the sibling adapters are being moved to the new names directly, and keeping compatibility shims would leave two ways to reach the same thing. I swap the Utils import for VideoFolderHelper, and this file probably has no other use of Utils, but I'll confirm that before dropping the import.

The listener swap only works if ActionListener keeps the same method signature, onAction(ActionType, int), and keeps ActionType as a nested enum. Otherwise the existing switch over actions and the @Override would break. I need to check that against the sheet's declaration. For sharing, the list passed in is a raw List. VideoFolderHelper.shareVideos takes a list, and the sibling playlist-video adapter also hands it a whole list, so a raw List should still be accepted from Java. The single-video case elsewhere is handled by wrapping the item in a singleton list, which suggests the separate single-video share helper is gone. That case doesn't arise in this file.

The same renames apply to the other adapters and tasks that touch the backfill container and the sheet: the audio folder adapter, the native ad task, the bottom adapter, the recent video adapter, and the playlist video adapter. Each needs, where relevant, the INSTANCE accessor and the ActionListener and VideoFolderHelper moves. I should also search the project for any remaining .instance reads on the container, OnActionCallback uses, or Utils.shareVideos calls, so the build is clean everywhere and not just here.

There's little logic to test, but a couple of checks are worth pinning down. When the native ad pool is empty and the backfill container holds a loaded ad, the adapter should show that backfill ad. When both are empty, nothing should be shown and nothing should crash. Choosing share from the playlist sheet should route the playlist's videos to VideoFolderHelper.shareVideos. A non-share action should still go through VideoPlaylistUtils.playVideos with the same flag. Mostly, successful compilation of the module is the main guard.